The overpayments screen misbehaves when the period changes quickly or the user leaves mid-load. An older period's entries request can finish after a newer one and overwrite the list. The balance and payment link from the previous period stay visible while the new period loads. A load that completes after the fragment is gone can crash on its toast or adapter. The screen should only ever show the latest period's data.

Today onPostExecute in OverpaymentsLoadTask writes straight into the owner fragment for every task type. For entries loads, the pre-execute branch shows the progress bar, hides the empty state and clears the entries list. Nothing records which request is current, so when two entries tasks overlap, whichever finishes last fills the list, and that may be the stale period. The balance layout and paymentUrl are also left as they were, so the old period's balance and payment link sit beside the spinner. And if the fragment has been detached, owner.getContext() is null, and the toast or adapter work in the post-execute path fails.

I'll keep a static reference to the latest entries task, set it in the pre-execute branch, and in the entries post-execute branch drop any result whose task isn't that one. The matching task then clears the reference. Cancelling the earlier AsyncTask would also work, but cancel doesn't stop a request already in flight, and it needs the fragment to hold its tasks, so an identity check is simpler. I'll also hide balanceLayout and reset paymentUrl to "" when the load starts. Before any branch runs, I return early when the owner has no context. A test should start two entries loads, finish the older one last, and check that the list shows the newer period. It should also check that a completion after detach does nothing.